The review item code calls Kotlin's string and collection helpers through small pass-through wrappers. One wrapper re-encodes Kotlin's default-argument bit masks by hand, and another drops its mask argument entirely. Readers have to decode those masks to see that every call just means "search from here, case-sensitive" or "split on spaces". I want the review item code to call the Kotlin library functions directly with explicit arguments, with no change in behaviour.

Right now StringFunctions wraps StringsKt.trim, indexOf and split. The indexOf wrapper takes a `defaults` mask: bit 2 forces the start to 0 and bit 4 forces ignoreCase to false. The split wrapper ignores its mask and always passes false and 0. RuntimeUtils.throwIndexOverflow only forwards to CollectionsKt.throwIndexOverflow. Callers in ReviewItemKt pass masks like 6 and 4. To know what a call does, you have to mentally apply the bit logic, which makes a small indirection hard to check.

At each call site the start passed is either 0 or `end`, and ignoreCase is always false. Mask 6 with start 0 still resolves to start 0 and case-sensitive. Mask 4 keeps the given start and forces case-sensitive. So calling StringsKt.indexOf(text, part, start, false) directly gives the same result, as long as I keep `end` as the resume point in the search loop so matches still don't overlap. Split becomes StringsKt.split(searchWord, {" "}, false, 0). That keeps the empty parts produced by consecutive spaces, and the loop still skips them. I would rather delete the wrappers than fix the mask handling, because they add nothing beyond the default-argument translation.

This file loses StringFunctions, the throwIndexOverflow member of RuntimeUtils (whose comment now only mentions mutableIntStateOf), and the List, CollectionsKt and StringsKt imports. ReviewItemKt gains imports of StringsKt and CollectionsKt. A test should pin down the highlight spans: the first occurrence only for opinions, non-overlapping search matches, and skipped empty split parts.